The camera capture screen has several robustness problems. On devices that report no supported flash modes, taking a picture with flash on can crash. If the camera goes away mid-capture, the screen stays stuck in a "capture in progress" state and the shutter no longer responds. Each device rotation wraps the shutter button's image in another spinning layer, so the layers pile up over a session. Rotating a picture by a no-op angle can hand back an image that has already been freed. Capture should keep working in all of these cases.

In `capturePictureWithTorch` the torch path checks `params.getSupportedFlashModes().contains(FLASH_MODE_TORCH)`. On Android that list can be null when a camera has no flash, so this throws. I'll add a null check before `contains`, so such devices fall through to the normal capture path. The busy flag is a separate issue. Capture probably sets it before starting, and `setCaptureBusy(false)` is meant to clear it when the capture finishes. Two early returns skip that: the delayed torch runnable when `cameraManager` or its camera is null, and the normal path when `getCamera()` returns null. Both need to clear the flag before returning, or the shutter stays locked. The `return` just above the cameraManager check in the runnable probably handles a finishing activity, and I'm leaving it alone.

For the shutter animation, the rotation code always builds a new `SpinningDrawable` around whatever drawable the button currently holds. After the first rotation that drawable is already a `SpinningDrawable`, so the wrappers nest deeper with every turn. Rather than unwrapping the old one, I'll check whether the current drawable is already a `SpinningDrawable`. If it is, I'll reconfigure it with the new from/to angles and timing and restart it. Otherwise I'll keep wrapping it as before.

In the bitmap rotation helper, `Bitmap.createBitmap` with a matrix can return the same instance as its source, for example with an identity matrix at full size. We then recycle the source and return a recycled bitmap. I'll recycle only when the result is a different object. Tests should cover four things. With FlashMode.ON and a null flash-mode list, capture should not throw. With a null camera, the busy flag should end up cleared. After several rotations, the shutter should hold a single, unnested spinning drawable. Rotating by zero should return a bitmap that has not been recycled.